The dynamic tests include one that writes a dynamic from a mini world's guest page and then expects the newest dynamic on the square to carry that world's id. This case is no longer wanted in the suite. It should go, and the rest of the class should keep working unchanged. The class is also hard to scan: two private helpers sit between the test methods. They should be grouped after the last test so the tests read as one block. The suite then covers only the behaviour the team relies on, and is easier to read.

Today aDynamicWrittenOnTheWorldPageIsPublishedInTheWorld does the whole flow. It logs in a fresh user and creates a world through MiniWorldEndpoints.Worlds. It launches MainActivity, opens the guest page and waits for tv_world_nick to show the world's name. Then it clicks iv_publish and asserts that the next started activity is PublishActivity. It builds that activity from the intent, types content into et_content and taps tv_publish. Finally it polls SquareModel.getNewDynamics(null, 1) until the first dynamic's content matches, and checks that its worldId equals the world it created.

That check has a weak point. It assumes the single newest dynamic on the square is the one this test just wrote. In a store shared across the run, that assumption probably depends on what else has published and when. The click on iv_publish probably also goes through the app's routing. The companion change now resets RouterHelper's lastClickTime between Applications because it drops a route within 600 ms of the last one, so a test like this was exposed to that kind of leftover state. The maintainers want this scenario out of the suite rather than kept alive, so I am deleting the test outright.

I could rewrite the test instead. It could look the dynamic up by content rather than taking the first item, or it could wait for the route guard. But the request is to drop the case, not to keep it in a different shape, and a rewritten version would still be a new claim about the publishing behaviour that nobody asked to pin. Taking it out is the smaller and clearer step. Removing the hall group-chat test elsewhere, and removing the startup dialogs after auto-login in MainActivity, point the same way: trim what the suite asserts and what the app does at launch.

The two private helpers, worldDynamics and worldWithDynamic, sit right after this test. They must stay, because other tests still call them. aWorldsDynamicSharedToWechatIsCounted, just below, uses worldWithDynamic, and worldDynamics is probably used by the neighbouring world tests too. So I am not deleting them. I am moving them, bodies unchanged, to after the last test in the class, just before the closing brace. worldDynamics keeps its loop over the support fragment manager looking for a WorldDynamicFragment with a view, and its wait for rv_dynamic to have a first child with etv_content. worldWithDynamic keeps creating the world "有动态的小世界" and publishing a PublishBody for it through PublishModel.

With the test gone, some imports may no longer be used: PublishActivity, EditText, Intent, Looper, shadowOf and SquareModel. That still needs a look against the remaining tests before I remove any of them, since several are probably shared with other tests in the class. Unused imports would not break the build, but I would rather not leave them.

No new test is needed. What has to hold is that every remaining test in the class still compiles and passes with the helpers at their new position. In particular aWorldsDynamicSharedToWechatIsCounted and the album-saving test just before the helpers must keep finding worldWithDynamic and worldDynamics as before. Running the whole class, and the other Robolectric classes touched alongside it, confirms that nothing depended on the removed case or on where the helpers sat in the file.